In the gateway screens, every dialog setup creates a throwaway `DisplayMetrics` object and then immediately overwrites it with the resources' metrics. This is dead allocation and noise that static analysis flags. The code should read the screen width directly, with dialog behaviour unchanged.

In `GatewayEdit`, both click handlers build a `DialogShow`, then declare `DisplayMetrics metrics = new DisplayMetrics()` and on the next line reassign it from `getResources().getDisplayMetrics()`. The first object is never read. The same pattern appears in `GatewayBinding`, `GatewayAddTwoOld` and `GatewayActivity`. `MyShareManage` even declares an unused `metric` while reading the width inline, so its `DisplayMetrics` import becomes unused too. I want to fold each pair into one declaration initialised from `getResources().getDisplayMetrics()`. I'm not adding a shared helper for the width lookup, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same: `widthPixels` comes from the same resources object, and `setScreenWidth` gets the same value. The dialog fields such as `dlgName` and `dlgAdd` are still reassigned on every click. No new test is needed beyond checking that the dialogs still open at full screen width. The build must compile cleanly once the import in `MyShareManage` is gone.